The scorer gets three cases wrong. An open hand (チー) won by a two-sided ロン with no fu beyond the base comes out at 20 fu, but it should be 30. A 七対子 judged after a 三色同順 hand, with 理牌 in between, still carries that earlier hand's shape yaku. An 11 翻 七対子 does not come out as 倍満. Players get wrong points, so each case needs a regression check in the scoring-rules tests.

In the fu code in MainThread, iFu5 is total rounded up to the next ten. Nothing raises it afterwards, so a called hand won by ロン with only 副底 stays at 20. The fix is to bump iFu5 from 20 to 30 when chiCnt + ponCnt + minkanCnt is non-zero. I keep it inside the branch that already skips 七対子 (wkYakuUse[22]), so 七対子's 25 fu is untouched. The test builds a チー hand in a non-東 seat and checks the red row reads 120 (30 × 4) with the stated point line.

The stale-yaku bug comes from shape flags: IttsuFlg, IpekoCnt, DoujyunFlg, DoukokuFlg, RyuisoFlg, TyuurenFlg and atama. They are set only where the hand is split into groups, and 七対子 and 国士無双 never reach that code. I would rather clear them once, just before kaiseki() runs, than chase every branch that might skip them. DspHai.compare never returns 0 for equal tiles, which can upset sorting during 理牌, so I switch it to Integer.compare. The test plays a 三色同順 hand, does 理牌, then judges a 七対子 and asserts that only 七対子 is ticked.

For limit hands, the ko and oya tables treat fan 10 as 倍満 and move to BAIMAN3 at 11. The rule this app wants keeps 倍満 up to 12, 三倍満 at 13–14 and YAKUMAN from 15, and both tables need the same bounds. The test uses a 七対子 plus ドラ, ticked up to 11 翻, and expects 倍満 at 24000 as 親ロン. While in the list code, I also keep the user's tick on 天和/地和 when the list is rebuilt.